The app does not compile: the dashboard's banner and saved-location requests, like others in the app, build their parameters in a way the API calls they feed apparently no longer accept. The dashboard should build again and keep sending the same requests.

In the dashboard, setBanner puts "id" into a map declared as Map and passes it to getBanner. The location lookup puts AppConstant.COSTOMER_ID into another Map and passes it to getSelectedLocation. The runtime objects are already HashMaps; only the declared type is the wider interface. The ApiInterface methods probably take HashMap<String, String> now, so passing a plain Map fails to compile. The same mismatch exists in the invoice, booking-dialog and order-summary code, and the new fragments already declare HashMap.

I could widen the ApiInterface parameters to Map instead, which is the more general style. But that changes many signatures the rest of the code already uses, so I will narrow the local declarations to HashMap. This does not change behaviour, because the same object with the same keys is sent. I still need to check whether the Map import is still used. A test should confirm that the module compiles and that both requests still carry "id" and the customer-id key with the values they have today.